Removing an excluded product from free shipping reports failure even when the server accepts the request. The endpoint replies with a 2xx status and an empty body, so the app shows an error for a change that actually took effect. Any 2xx reply should count as success.

RemoveExcludedProductCollector takes a Response<Unit> and emits APIResponseWrapper.Success only when value.isSuccessful is true and value.body() is non-null. Otherwise it hands the response to dataSource.analyzeError and emits Failure. For a Unit body the content carries no information. If the server sends an empty 2xx reply, body() can probably come back null, so a request that worked gets routed into error analysis. A 2xx response may then be read as an error.

I'll base the check on isSuccessful alone and emit Success(Unit) directly, not call body()!!. That removes the nullable dereference too. The non-2xx branch still goes to analyzeError unchanged. The comment above the check needs rewording to say an empty body is fine.

Tests should cover three cases. A 2xx response with a null body emits Success(Unit). A 2xx response with a body also emits Success. An error status still emits Failure built from analyzeError.